The shared assisted node factory in the labs preferences package can only build some of its nodes. The cases for ids 1, 2, 3, 5 and 6 are commented out, with a note that the message report, thread, thread list and poll history nodes they build were not declared or bound anywhere. Those features are now part of the build, so any graph entry that routes to these ids cannot get its node, and those screens cannot open. The factory should build every id it is given, and the preferences tests should keep working afterwards.

Today `LabsNodeAssistedFactory$Impl.create` switches on an integer id, casts the stored `delegateFactory` to the Metro factory of the matching node, and builds the node. Only some ids are live, such as 0 for `LabsNode`, 4 for `CreatePollNode` and 7 for `PreferencesFlowNode`. Cases 1, 2, 3, 5 and 6 sit inside block comments. Their imports sit in a separate commented block under a header naming those same ids. The comment on them says they wait because no file declared the report, thread, thread list and poll history nodes and no graph bound them.

That condition no longer holds. `ReportMessageNode`, `ThreadedMessagesNode`, `ThreadsListNode` and the poll history nodes, along with the presenters and factories they need, are available now. So the reason for parking these cases is gone. I am leaving their bodies exactly as written and removing only the comment markers and the note above them. Some of the casts are hard to read. Case 3, for example, builds a `ThreadsListNode` from a `LoginModePresenter` that it gets by going through `LogoutNode$MetroFactory` and `DefaultAcceptInvite$MetroFactory`, and why that chain is right is unclear to me. I am not going to rework that logic here. The wiring stays as first designed, and I only make it reachable.

For the imports, I move the commented list into the live import section in package order: the appnav root, invite, login, logout, messages, poll, room details, member moderation, signed-out and start-chat entries, plus `CoroutineDispatchers`, `DefaultPermalinkParser` and `JoinedRustRoom`. `DefaultAppNavigationStateService` was the last line inside that commented block, so it also needs to become a real import. After that the "waiting cases" block goes away completely. One alternative would be a separate factory class per node. But everything else in the code routes through this one id switch, and splitting it would mean re-threading every graph binding. That is a larger change than the problem calls for.

What else needs a look is `PreferencesFlowNodeTest`. It currently builds `PreferencesFlowNode` and `PreferencesRootNode` through `LabsNodeAssistedFactory$Impl` with ids 7 and 17, passing hand-built Metro factories. Once the factory class refers to messages, poll, room details and start-chat types, loading it probably pulls in more of those modules than a preferences test should depend on. I will switch those two entries to the plain `factory { buildContext, plugins -> ... }` lambdas that the other entries in that map already use. `PreferencesRootNode` will get its presenter and collaborators directly, with `client.sessionId.value` passed in place of the old lambda. Then I can drop the now-unused imports of the shared factory, `DefaultLockScreenEntryPoint` and `DefaultTeamChatNotesEntryPoint` from the test. What the test checks about navigation should not change. Only how it builds nodes changes.

There are edge cases around the casts. Each re-enabled case uses unchecked casts on `delegateFactory` and on provider results. If a graph binding passes the wrong Metro factory for an id, the result is a `ClassCastException` at navigation time, not a compile error. So I need to check that every binding that uses ids 1, 2, 3, 5 and 6 pairs each id with the delegate type its case expects. The `buildContext.getClass()` calls are left alone, as in the live cases.

For tests, I want to construct `LabsNodeAssistedFactory$Impl` with each of ids 1, 2, 3, 5 and 6 and a matching delegate. Each call should return a node of the expected class: `ThreadsListNode` for 3 and `PollHistoryNode` for 6, and the report and threaded nodes for their ids once I confirm which id maps to which. The existing live cases, 4 and 7 included, should still return what they did before. The preferences flow test should still pass using its direct lambdas.